Two problems in the HTML text view. First, list bullets in rendered HTML are drawn in the wrong place: they appear shifted sideways away from where the item's bullet should sit, further than the list indent suggests. Second, the app can crash when an inline image finishes loading after the text view is gone, for example when the user leaves a screen while images are still downloading. Bullets should line up correctly with list items, and late-arriving images for a view that no longer exists should be ignored quietly instead of crashing.

The bullet span builds its circle path once and caches it in bulletPath, placing the circle's centre at indent on the x axis. It then saves the canvas and draws the cached path. My reading is that the drawing code probably translates the canvas to the bullet position, which already accounts for the indent, before drawing, so baking indent into the path applies the offset twice. I still need to check the translate call to confirm. If so, the fix is to centre the circle at the origin and let the translation do the positioning. A centred path also suits the caching better: it depends only on radius, not on where it ends up.

The image span loads bitmaps asynchronously and holds the text view through textViewRef, a weak reference. In setDrawable the code calls textViewRef.get()!! four times to read measuredWidth, paddingStart, paddingEnd and resources, and onResourceReady does the same for resources. The comment even says this throws if the view has been collected. When a load completes after the view is gone, that throws a NullPointerException and takes the app down. Since the code already handles a null view further on, where it checks textViewRef.get() before setting the text again, I will do the same earlier. I will read the reference once into a local, return early if it is null, and use that local for the width, padding and resources lookups. Reading it once also stops the view from being collected between reads partway through sizing. Returning early means the drawable is left unsized, and that does not matter because nothing will ever show it. I will update the comment to describe this.

Tests should check that a bullet's centre lands at the expected x for a given indent, not at twice the indent. They should also check that delivering a bitmap to the image target after its view reference is cleared neither throws nor touches the bounds.